Tapping an ad or link whose URL no installed app can handle currently crashes the app, because starting the view intent throws. Such a click should fail quietly and leave the app running, since we cannot control which links show up or which apps a device has.

In ClickInteractor, after the native-dialog branch returns early, the click handler builds an ACTION_VIEW intent from Uri.parse(link) and passes it straight to event.activity.startActivity. When nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so a single odd link takes down the whole host activity. The native-dialog path is not affected because it returns before this call.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a short comment explaining why. Checking resolveActivity beforehand looks like an alternative, but it becomes unreliable under package-visibility rules on newer Android versions, and catching the exception covers every case. I won't catch a broader exception type, so unrelated failures still show up. Whatever happens earlier in the method, such as any event sending, stays as it is. A test should use an activity whose startActivity throws ActivityNotFoundException and assert that the click handler returns normally instead of propagating the exception.